Once a session is cleared, the logout event is never consumed. Screens from the next session that start listening see the old event and log the user out again. A cleared session should trigger exactly one logout, and later screens should stay logged in unless a new clear happens.

LogoutCallbackImp keeps a MutableStateFlow that starts at false. clearSession sets it to true from a GlobalScope launch. logout collects a throttled version of the flow with collectLatest and calls the logout lambda whenever it sees true. The state never goes back to false. A StateFlow replays its current value to every new collector, so each screen that subscribes after the clear gets true right away and logs out again. Because a StateFlow also drops a value equal to its current one, a later real clear would emit nothing new.

I plan to reset logoutState to false inside the collector, just before calling logout(). The event is then consumed once and the state is ready for the next session. Other options would be switching to a SharedFlow or resetting the state elsewhere. Resetting in the collector is the smallest change and keeps the throttling as it is. The KDoc on clearSession needs updating to describe the reset. One edge case I still need to check is several collectors active at the same moment, since the first one to reset the state may stop the others from logging out. A test should clear once, collect, then collect again with a fresh listener, and assert that logout runs exactly once. The test should bound each collection with a timeout because the flow never completes.